In CameraPreview, some variable and parameter names say the wrong thing. The focus-refresh code stores the camera's current focus mode in a variable named as if it held a supported mode. The sensor accuracy callback takes a parameter called just "i". These names mislead anyone reading or maintaining the camera code. They should describe what the values actually are, and behaviour must not change.

In the refocus path, the code reads cameraParameters.getFocusMode(), which returns the mode currently set on the camera, not a list of supported modes. That value goes into a local called supportedFocusMode. It is then compared against FOCUS_MODE_AUTO, FOCUS_MODE_MACRO and FOCUS_MODE_CONTINUOUS_VIDEO to decide whether to call camera.autoFocus. The name suggests getSupportedFocusModes, and a reader could think the check is about capability when it is about current state. I'll rename it to focusMode.

The SensorEventListener override onAccuracyChanged has an int parameter named "i". Its meaning is the sensor accuracy, so I'll name it accuracy. The method body is empty, so nothing inside depends on the name.

Both renames are local. The Samsung I9500 guard, the null check, the three-mode condition and the try/catch around autoFocus all stay the same. No callers or other files need to change. There is no new behaviour to test, so a compile and a quick preview focus check are enough.